The saved payment methods screen in the account area only lists the stored cards. Tapping EDIT on a card does nothing, so a signed-in guest cannot fix a card's billing address or remove a card from there. The screen should let them open a card, change its billing details and save, or delete it after confirming. The list should reload after either action. Separately, signing out from settings should take the guest straight to the guest account screen, not back to wherever they were. Both flows need test coverage.

Today the payment methods test seeds two stored cards for ana@example.com, signs in, and opens the payment methods card. It then only checks two things: that the StoredPayments request succeeded, and that labels starting with "Visa ****" and "Mastercard ****" appear. In `PaymentFragment`, a stored-card selection that is a delete calls `deletePaymentCard` and reloads. Nothing handles the non-delete case, so EDIT is inert. The sign-out test also taps `navigation_my_account` after the token call, because `signOut()` in settings just presses back. That leaves the guest on whatever screen came before settings.

For editing, I don't want to build a new screen. The cart flow already has `PaymentMethodBottomSheet`, which adds, edits and deletes a card, and `SelectPaymentBottomSheet.getCardData` builds its arguments from a stored payment and the unique addresses. So on a non-delete selection, the fragment opens that sheet in edit mode. It also implements `AddPaymentMethodBottomSheetListener` and `PaymentBottomSheetListener`. The only callbacks that matter here are `refreshPaymentList`, which reloads, and `showErrorMsgOnSnackBar`. The rest are cart concerns and stay empty. For sign-out, settings tells the host activity through `OnFragmentViewChange.onSettingsLogout()` instead of going back.

The test has to change to match. The seeded cards currently carry a sealed value where the masked number belongs, and no address. The full "Visa **** 1111" label would probably never render, and the edit sheet would have no billing fields to show. I give each card a masked number ending in 1111 or 4444 and a billing address object built as a `JsonObject` with line one, city, state, postal code and country. The EDIT control sits inside each list row. So a small helper finds the label, goes to its parent, and clicks `tv_edit` before settling the device.

The test then pins down the behaviour that matters. First it edits the Mastercard: it types a new address line and a CVV, saves, and checks in the backend wallet that k2's `lineOne` is now "2 Ocean Dr" (read with the stub's `str` helper). Next it opens the Visa, taps `delete_saved_card`, and confirms with "Delete". The wallet should then hold only k2. After that, the list must show the Mastercard and no longer show the Visa, which proves the reload happened and isn't stale. Checking the backend state, not just the UI, catches a sheet that closes without calling the API.

For sign-out, the test drops the manual navigation tap and waits for `idCardSignUpNow` directly. It asserts that neither `idProfileName` nor `signOut` is present, and passes `screen()` as the failure message so a wrong landing screen is easy to diagnose. I still need to check that every activity hosting settings implements `OnFragmentViewChange`. The safe cast means a host that doesn't would silently do nothing after sign-out.